Clean up the bank list adapter's click handler and its list-update method. Inside the click handler, a local value shadows the adapter's own context property. The update method's parameter name, list1, is unclear. Behaviour must not change, and the code should read plainly and not suggest two different contexts are in play.

In the onBindViewHolder click listener on tv_bank, a local context is declared from it?.context. It shadows the constructor property context. Nothing in the listener body that I can see reads it: it sets edt_ifsc and the other activity fields through static references. I still need to check the rest of the listener for any use. If there is none, deleting the local is the simplest fix. Renaming it would keep an unused value, and reusing the outer property is unnecessary when nothing needs a context there.

updateList takes list1 and assigns it to this.list. Renaming the parameter to newList says what it is. The method still does a full notifyDataSetChanged, which its doc comment already explains. The rename is source-compatible for positional callers, but any Kotlin caller using a named argument list1 would break, so I should search for those. No test is really needed beyond confirming that filtering and the click-to-fill flow still work.